The processing-status screen and its list no longer build against the current shared JoyXu view model and navigation bar APIs. They should compile again, with back navigation still leaving the screen and both tabs still showing their lists.

The screen and the JoyXuList composable both read the pending view model through a `joyXuPendingViewModel` property on `JoyXuViewModel`. The back handler assigns `viewModel.popScreen = true` inside an `onLeftClick` lambda passed to `NavigationBar`. These call sites follow a different shape from the APIs they now target. The view model expects `getJoyXuPendingViewModel()` and `setPopScreen(true)`, and the bar's left-click parameter is `actionLeft`. The JoyXu module is being aligned to those names in the same pass: `retryApi`, `customToastWhenError`, `handlerException` and `color` in other places.

I am adapting only the call sites, not the view model or the bar. That keeps the shared components' contracts intact for other callers. Behaviour should not change. Back still works through the pop flag on the shared view model. Each composable still gets the same pending view model, and the filter still picks the paging flow. A test should check that tapping the left action sets the pop flag, and that each tab collects its own flow.